The checkbox menu item that starts and stops polling is stored and exposed under the name "trace", even though it is built from the run action. There is also a separate trace-enable action. Readers easily mistake it for a trace control. It should be named for what it is, the Run item, so the code reads correctly.

ModMaster keeps a JCheckBoxMenuItem in a field called traceMenuItem, with static accessors getTraceMenuItem and setTraceMenuItem. The frame builds that item from getRunAction and gives it the R mnemonic and the Ctrl+R accelerator. ConnectionStateListener selects it alongside the run button whenever the active state changes. Nothing about it relates to tracing. The class also has a traceEnableAction and a save-trace action, so the current name points a reader at the wrong feature. The menu itself works, so this is purely a naming fix.

I'm renaming the field to runMenuItem and the accessors to getRunMenuItem and setRunMenuItem. That matches the existing runAction and runButton. The setter keeps returning its argument, and the frame's store-then-read pattern still works. Every caller has to move with the rename: the menu construction in ModMasterFrame, including its comment, and the setSelected call in ConnectionStateListener. I'll search for any other uses. Behaviour should not change. A test could check that the item returned by getRunMenuItem is the one added to the menu and that it follows the connection state.